Plugins never find out when the main screen shows or hides its splash screen. The main screen moves through splash and visible states for both login and content, but no splash notifications reach the plugins' splash listeners. Plugins that need to react to the splash, for example by pausing or preparing their own UI, cannot do so. The main screen's splash transitions should reach them.

In MainScreenPresenter, the state-change method logs the new state and assigns `state = to`, and nothing more. The state constants already separate the splash states (STATE_LOGIN_SPLASH, STATE_CONTENT_SPLASH) from the visible ones (STATE_LOGIN_VISIBLE, STATE_CONTENT_VISIBLE). So the right hook is here, right after the assignment. I can get a SplashScreenController from Koin the same way the other managers are fetched. On a splash state I call showSplashScreen(), and on a visible state I call hideSplashScreen(). Any other state should leave the splash alone.

The controller side also needs work. Right now the registry's showSplashScreen clears the listeners and resetSplashScreen notifies them, and add and remove are swapped. Those have to be put the right way round. The registry also has to be bound as a single, and ShimsManager has to be registered as a listener that fans the calls out to each plugin's splashscreenListener. A test should drive each state and check that show or hide reaches a registered listener exactly once.